The use case for saving purchase details imports Continuation2 and Intrinsics from short, unqualified packages (coroutines, internal) instead of the real Kotlin runtime ones. So it does not line up with Kotlin suspend callers or with the other use cases. It should use the standard Kotlin coroutine and intrinsics types.

Right now SavePurchaseDetailsUseCase.savePurchaseDetails takes a Continuation2 from a bare coroutines package and imports Intrinsics from a bare internal package. It then passes that continuation straight to ReelApiRepository.viewReel after casting reelRepository. The same odd imports appear across the inshorts, cmc and match use cases, and player imports them from async and runtime. Those are being moved to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. If this file keeps Continuation2 while viewReel probably expects Continuation, the types will not match.

The fix is to swap the two imports for the Kotlin runtime ones and change the parameter to Continuation<? super ReelViewedResponse>. I am not adding a wrapper or an adapter type, because the other use cases follow this same plain rename. The cast to ReelApiRepository stays as it is. It still throws ClassCastException for any other Source, and that is outside this task. I still need to check viewReel's signature and any callers that build a Continuation2. A compile check, plus a test that calls savePurchaseDetails with a ReelApiRepository, should confirm the continuation reaches viewReel.